The home list's content width is meant to depend on the side drawer: its full width, its collapsed width, or no drawer at all. It currently reads drawer state through names that no longer match what the main activity and drawer tab adapter use, so the sizing may not follow the real drawer.

In HomeAdapter, contentWidth takes the display width and, when `ac.drawerCollapsed` holds, subtracts either `ac.getDrawerTabWidth()` (when `ac.drawerAdapter.collapsed` is true) or the `drawer_tab_collapse_width` dimension. Otherwise the full width is used. The activity and adapter are moving to clearer names. MainActivity now holds the layout mode in a `drawerTabsCollapsed` boolean. DrawerTabAdapter's flag becomes `isOpen`, which MainActivity's back handling already checks before closing the sliding pane. So HomeAdapter probably reads fields that no longer line up, and it needs to read `drawerTabsCollapsed` and `drawerAdapter.isOpen` instead.

I keep the branch structure as it is. An open drawer subtracts the tab width, a closed one subtracts the collapse width, and the full width is used when the mode is off. The inner test changes meaning from "collapsed" to "open", so I need to confirm that open really should map to the tab-width branch. I also need to find where `drawerTabsCollapsed` gets set, and check whether any other readers of the old names remain. A test should pin down contentWidth in all three states.